Several state names on the game screen say the opposite of what the fields do, and that makes the game canvas code misleading. At the start of a fresh run, every "threshold reached" flag is set to true, even though true means a bonus life can still be earned. The revive code clears an "invulnerability" timer that really counts down reversed controls. The countdown on the continue prompt calls a "tiled image" routine that actually draws a number. These names should describe what the fields and routine actually do, and game behaviour must stay exactly as it is.

The canvas sets `this.stage.thresholdReached[j] = true` for all five chapters in two places: when a new run starts and when score and lives are zeroed. The field's own doc comment says it marks whether a chapter can still award a life from score. So "reached" reads backwards at both call sites, and even the local comment repeats the wrong name. In the revive path, `invulnTimer = 0` sits next to `hitCooldown = 40`, which is the real post-hit invulnerability, while `invulnTimer` is documented as the reversed-direction timer. On the continue screen, `drawTiledImage(..., messageTimer / 10, 32, 32)` draws the countdown digit from `prizeImage`.

I could fix only the comments. But the doc comments are already correct, and the names are what mislead at every use. So I'm renaming instead: `thresholdLifePending`, `reverseTimer`, and `drawNumber`. I'm also updating the nearby comment so it names the new field. The same pass covers the other misnamed screen state, such as the water, flow and hint tables and `unhurt`. That touches the stage loader and the tests too.

`drawNumber` is probably defined on the screen class, so its declaration and any other callers need to be renamed along with it. I also still need to check for any remaining references to the old names elsewhere. Nothing should change at runtime: the same values are written at the same points. The tests should still pin down that behaviour. A chapter's score threshold should still grant a life, a jellyfish should set `reverseTimer`, and an octopus should set `stunTimer`. Water should still rise once the camera passes `waterPointY[0]`.